The Glide helper's local names are confusing. In the String overload of `glideLoadChangTuUrl`, the split array is called `imgurl`, which is nearly the same as the parameter `imgUrl`. In the Bitmap overload, the Bitmap parameter is itself named `imgUrl`. Anyone reading or changing these methods has to work out what each name holds. The names should say what they carry, and nothing the methods do should change.

The String overload of `glideLoadChangTuUrl` logs the incoming string and splits it on commas into `imgurl`. It then has Glide load the first element, with `duantu_icon` as both placeholder and error drawable. The Bitmap overload logs its argument and loads it directly with the same drawables, but that Bitmap parameter is called `imgUrl`, the same name the other overload uses for a string. The array differs from that parameter only in capitalisation, so it is easy to pass the whole string where the first piece was meant. I want the array named `imgUrls` and the Bitmap parameter named `bitmap`, so the name shows the type and role.

Renaming a parameter does not change the overload signature, so callers are unaffected. The log tag and call chain stay as they are. The logged text still starts with "glideLoadChangTuUrl: " and then prints the argument, as before. I'm not touching the deprecated `getDrawable` calls or the edge case of an empty string here, because this is a pure rename. A test would only need to confirm that both overloads still load the first comma-separated URL or the given bitmap. Nearby code such as `SlidingImages` and `ExtractVideoInfoUtil` gets matching local renames.